The drawing code for the "eat" (chow) choice boxes and its matching touch handler are hard to read. Every position carries a redundant `(int)` cast around an expression that is already integer arithmetic, and the same clutter appears in the score-number drawing. Elsewhere, the off-screen canvas size is written as literal 800 and 480 instead of the shared canvas dimensions. I want this cleaned up so the layout reads plainly and the canvas size is defined in one place. Nothing visible may change: the three boxes must land on the same pixels and still match the touch areas.

Today, when the human player can chow, the drawing code fills up to three blue boxes, each `CARD_W[1] * 4` wide and `CARD_H[1]` tall. They sit in a band `CARD_W[1] * 12` wide, centred on the canvas. Each box shows three card images offset by quarter-card gaps. The box for `eat_mode[1]` is shifted right by `out = CARD_W[1] * 4`, and the one for `eat_mode[2]` by twice that. Every x and y is written as `(int)((CANVAS_W - CARD_W[1] * 12) / 2)` or `(int)((CANVAS_H - CARD_H[1]) / 2)`. The touch handler builds a `Rect` for each `eat_mode[i]` from the same expressions, offset by `CARD_W[1]*4*i`.

Those casts do nothing. `CANVAS_W` and `CANVAS_H` will be passed straight to `Bitmap.createBitmap`, which takes ints, and `CARD_W`/`CARD_H` are used as int widths throughout. So each subtraction and division is already integer arithmetic that truncates before any cast could act. The wrapping only adds noise, and it suggests a float might be involved when none is. The score drawing in the graphics helper has the same kind of cast on `currentScore % 10`, where `currentScore` is already an int. Separately, the view allocates its bitmap as 800x480 and blits that literal region onto the screen. That duplicates the canvas size the layout math already relies on.

I will drop the casts rather than try something larger, such as pulling the band origin into a local or a helper. A helper would touch both the draw and touch paths in a more structural way, and the aim is a reading-only cleanup. Precedence is the one thing to check. With `(int)(...)` removed, `(CANVAS_W - CARD_W[1] * 12) / 2 + out` and `out + (CANVAS_W - ...) / 2 + CARD_W[1] / 4` still group the same way, because `/` binds tighter than `+`. The parenthesised difference is still divided before anything is added. The `Rect` corners in the touch handler work out the same way. I will also swap the 800/480 literals for `GraphicsUtil.CANVAS_W` and `GraphicsUtil.CANVAS_H`, so the bitmap and the layout share one source of truth. The loop in the logic class that checks hand cards against the death list gets a plain local `int i` in place of the oddly named `NOWLEOT` declared outside the loop. That counter is not used after the loop, so scoping it inside is harmless.

Edge cases are all about integer truncation staying identical. When `CANVAS_W - CARD_W[1] * 12` is odd, the `/ 2` still floors exactly as before, because the cast never ran first. `CARD_W[1] / 4` truncates the same way in both forms. If any of these constants were ever changed to a float, removing the cast would change the result, so it is worth confirming their declared types while editing.

The draw code and the touch handler have to stay in lockstep, as the existing comment says. That is why I am editing both in the same pass and keeping the `CARD_W[1]*4*i` offset in the handler in step with the `out` values in the draw code. Whether `CANVAS_W` and `CANVAS_H` really equal 800 and 480 still needs a look, since the bitmap size now follows them.

A test should pin down the pixel positions. Using the existing comment's example of `CARD_W[1] = 40` on an 800-px canvas, the boxes should start at x = 160, 320 and 480. For each `i`, the touch `Rect` should enclose exactly the filled box. A tap just inside and just outside each box edge should select or not select that chow mode, the same as before. The score digits should render identically for positive and negative scores.